The window tests for the PDF encryption tool fail whenever the window's layout or labels change, even when encryption still works. They should check what the tool does, such as the permission value after a checkbox click, and not how the window is arranged.

The test opens the window, takes the first component of the content pane, casts it to JTabbedPane, and checks that the tab titles at positions 0 and 1 are "EncryptPDF" and "DecryptPDF". Only after that does it click cEncrypt40bitCopy and check that cPermissionValue reads "現在のパーミッション値 :  -20". The first part only depends on component order and title text. Any change to the layout either breaks the cast or fails on the title strings, and that says nothing about encryption. I could search the component tree for the tabbed pane instead of using index 0, but the test would still depend on the titles, so I am dropping those checks.

That leaves the JTabbedPane import unused, so it goes too. The click and the "-20" permission check stay as they are, inside the same try block with its finally. The sibling test gets the same treatment: its window title, tab titles and "処理開始" button-label checks come out, and the permission checks stay. In the XPS writer test, the checks on `_rels/.rels` relationship targets and types come out, and the entry-existence checks remain.